View lookups in the project refer to IDs through `R.ViewIds`, and that is not where Android's generated resource class keeps view IDs. Bindings like `ItemGameShareBinding` and the activities and adapters that call `findViewById` need to resolve their views through the standard `R.id` so the app builds and finds its views again.

Right now `ItemGameShareBinding.bind` assigns `id` from `R.ViewIds.newIv`, `R.ViewIds.share_icon` and `R.ViewIds.share_name` before each `ViewBindings.findChildViewById` call. It is unclear where a `ViewIds` nested class would come from. Android puts view identifiers in `R.id`, so these references are probably what blocks compilation. The same pattern appears across many other bindings and in direct `findViewById` calls in activities and adapters, and they all need the same correction. Keeping a `ViewIds` alias class would only hide the problem, so I am switching to `R.id` everywhere.

The labelled `missingId` block stays as it is. It checks in order, breaks at the first null, and leaves `id` set for the exception message. Only the constant source changes. Every binding should still build and bind. A good test is that a layout missing `share_icon` produces an exception that names that id.